The sprint screen misbehaves in several ways. Each time the screen starts again, task updates trigger extra refreshes, and the number of refreshes keeps growing. Sprint groups are sometimes built from presenter state that is changing at the same moment, which gives inconsistent lists. Root tasks are listed under the wrong sprint because they take the task's own id as their sprint id. A sprint event can crash the screen when no sprint is selected. I want one refresh per event no matter how often the screen restarts, consistent group lists, correct sprint assignment for root tasks, and no crash on sprint events.

`onStart` calls `scheduleRefresh()` every time, so every stop/start cycle adds another subscriber to `refreshSubject`, and each event then runs the refresh again once per subscriber. The presenter's state outlives a single start, as `loaded` shows, so I'll add a `refreshScheduled` boolean and subscribe only the first time. I could dispose the subscription in `onStop` and resubscribe on start instead. But the comment on `onStart` says the subscription exists so events arriving during the first load still render, and keeping one lifetime subscription fits that intent more simply. I still need to check that the presenter's disposal teardown cleans it up at the end.

The group build emits `buildSprintGroups()` after `subscribeOn(Schedulers.computation())`. That function probably reads fields such as the selected sprint, the cached tasks and the smart-group reference, and the main thread changes those same fields. Moving the subscription to the main thread removes that race without adding locks to every field. The cost is that the build runs on the UI thread. If it proves heavy, the better fix is to snapshot the state on the main thread and build from the snapshot, but I'll accept the cost for now.

When a task becomes a `RootTask`, the code calls `setSprintId(task.get_id())`, which is plainly a copy slip. It should be `task.getSprintId()`, next to the `getSprint()` copy that follows it. Any grouping by sprint id for root tasks is currently wrong, and this corrects it.

The sprint-updated and sprint-removed handlers take the `else if` branch and dereference `selectedSprint` whenever `isNoSprintSelected()` is false. That check probably doesn't cover every case where the field is null, so I'll guard with `selectedSprint != null`. I need tests for four things: several starts followed by one event refresh only once; a root task keeps its real sprint id; updating or removing a sprint with no selection doesn't crash; and removing the selected sprint still moves the selection to the first active sprint.